Students can finish tests and see them in the completed-tests list, but there is no way to look at how they did. A report for each attempt is wanted: a score card, a subject and topic breakdown, and a question-by-question view. For tests that allow several attempts, each attempt should be listed separately so its own report and solutions can be opened. Solutions should show the student's answer next to the correct one, and students should be able to bookmark questions. Without this, learners cannot learn from their results.

The nested Retrofit interface in ThinkSaasServices already follows one convention. Every call is a form-encoded POST to "api" that carries one "data" field, and the server works out which operation is meant from the payload. Today it only covers login, registration, OTP, forgot password, institute lookup, states, tests and test categories. The interface has no call for any report, the attempt list, solutions, pool questions or bookmarks. The report screens and the multi-attempt list that are being built cannot get their data.

I'll keep the same one-endpoint shape rather than add a different client or new paths, since the backend clearly routes by the data payload. Score card, subject/topic report, question-wise report and the multi-attempt list have stable shapes, so each gets its own typed pojo response: ReportsResponse, SubjectTopicReport, QuestionReportObject and MultiAttemptTestPojo. The solution, pool question, pool solution and bookmark calls return Call<String>. Those payloads probably change shape by question type, so the callers can parse the raw JSON themselves. A String return probably needs a scalars converter on the Retrofit builder, and I still have to check that. The new pojo classes also have to exist and be imported.

The tests should cover the whole flow. Open the multi-attempt list for a completed test and check there is one row per attempt, each with its own figures. Tapping analysis on a row should open Reports with that row's attemptCount and show that attempt's marks. Tapping solution should open SolutionReportPager, marking the student's wrong option and the correct option. The report tabs should show the server's figures for the score card, the subject report and the question report.